Several controllers each carry their own hand-rolled copy of the "answer arrived before the send call returned" handling: a per-class map of early answers, a counter of sends in progress, a take-pending helper, and a replay block after the send that re-decodes stored Object arrays with casts. The copies have drifted slightly, and the replay logic repeats the success and error dispatch a second time in each class. In SystemServiceInfoController, this handling should be shared with the other controllers, with each callback's dispatch written only once. Observable behaviour for early and late answers must not change.

Today SystemServiceInfoController keeps `pendingRequestsById`, a HashMap `earlyAnswers` of Object[] pairs, and an int `sendsInProgress`, all guarded by locking on `pendingRequestsById`. `sendRequest` increments the counter, calls the data API, then under the lock either pulls a stored early answer or registers the request as pending. Its finally block decrements the counter and clears the early answers when it reaches zero. The callbacks go through `takePendingRequest`, which removes the pending request or, if none is found while a send is running, stores the raw bundle or error code with a success flag. After the send, the early answer is cast back and dispatched through a copy of the same switch on `getRequestType` that the callback uses.

The real trouble is duplication. The same switch between `onSeatServicesListReceived` and `onAvailableServicesListReceived`, and the same error mapping through `toSystemServiceInfoError`, each exist twice. The Object[] with a Boolean at index 1 is fragile, since a change to one path can easily skip the other. The image, metadata and news controllers carry near-identical copies of the same code, so I want one shared utility, `EarlyAnswers<R>`, in the utils package. It wraps the existing pending map and the counter, and it stores the dispatch action rather than the raw data.

The key design choice is that `answer(requestId, action)` takes a consumer of the request. If the request is pending, the action runs against it right away. If a send is still in progress, the action itself is kept and run later by `sent(requestId, request)` once the id is known. This removes the casts and the duplicate switch. The callback now builds its dispatch lambda once, capturing the bundle or error code. I considered keeping a typed answer record per controller, but that still forces each class to dispatch twice, which is the very thing I want to remove. The utility returns a boolean saying whether the request was pending, so the success callback can keep its "no pending request" warning. I need to make sure an answer that is held for replay counts as not pending. That matches the old behaviour, where a null return from `takePendingRequest` logged the warning even when the answer was stored.

Locking has to stay on the pending map, because the helper receives `pendingRequestsById` itself. The replayed action should probably run outside the lock, as the old code dispatched after leaving the synchronized block. The helper's `sendStarted`, `sent` and `sendEnded` calls must pair the same way as the old increment, register and decrement-and-clear steps. `sendEnded` stays in finally so a RemoteException still drops the counter. In that case `sent` is never reached, and the caller still reports the connection error directly. The order inside the try matters: `setRequestId` happens before `sent`, so `getRequestId()` is valid when it is registered.

The other controllers move over in the same way. The image controller guards `sent` against a null request id, and the metadata and news controllers follow the same pattern. Unchanged imports need tidying, since HashMap is no longer used here.

Tests for the helper should cover four cases. An answer arriving after `sent` dispatches immediately. An answer arriving between `sendStarted` and `sent` is replayed exactly once, by `sent`, and the request is not left in the pending map. An answer for an unknown id with no send in progress is dropped and `answer` returns false. Once the last `sendEnded` runs, stored early answers are cleared and cannot leak into a later request with the same id. Concurrent sends, where one ends while another is still in flight, should keep early answers until the count reaches zero.